The binding class for the location list dialog uses field names that no longer match the rest of the screen code. Callers expect the bottom strip to be called `bottomView`, the top container `topView`, and the confirm icon `imgBtnOk`, but the binding still exposes `panel`, `contentLayout` and `clearButton`. The binding also cannot hand back the dialog's root view through the shared binding interface, which callers need in order to set the dialog's content. The binding should expose the new names and return its root layout, with its view lookup and error reporting unchanged.

Right now `ViewLocationListDialogBinding` holds the root `ConstraintLayout` in a private field and exposes six public views: `panel` (a `LinearLayout`), `backButton`, `searchButton`, `clearButton` (an `ImageView`), `locationList`, and `contentLayout` (a second `ConstraintLayout` looked up by id, not the root). `bind` finds each view by a numeric id, breaks out of the `missingId` block on the first null, and otherwise builds the binding through the private constructor. Nothing returns the root, even though the class declares `implements LayoutBinding`.

Two things are wrong. The names describe roles the views no longer play. The view under id 2131230980 is the confirm action, so `clearButton` misleads, and `panel`/`contentLayout` don't say which part of the dialog each one is. Code that sets up the dialog probably already refers to `bottomView`, `topView` and `imgBtnOk`. The missing root accessor means callers can't pass the binding's root to `setContentView` through the interface. The sibling bindings, such as `ActivitySearchLocationBinding` and `ActivityPrivacyBinding`, each override `getRoot()` with their concrete root type. This class should match them and return `ConstraintLayout`.

The fix is a straight rename through the field, the constructor parameter, the assignment, the local in `bind`, and the final constructor call, plus a `getRoot()` override returning `rootView`. I'll keep the numeric ids, the lookup order, the casts and the `missingId` error path exactly as they are. Only the Java-facing names change, so a layout still resolves the same views. I considered switching this class to `ViewBinding` and `R.id` constants like its siblings. That is a larger change to how it resolves views, and it isn't needed to fix the naming, so I'm leaving it alone. I'll also update the comment on the `topView` lookup so it still says this is a separate layout and not the root. Since `getRoot()` returns `rootView` and `topView` is looked up by its own id, the two stay distinct objects.

Callers still using `panel`, `clearButton` or `contentLayout` will stop compiling, so I need to search the project for those names on this binding and update them. That mostly means the dialog or fragment that inflates this layout. Any click listener that treated the 2131230980 view as a "clear" action should be checked to confirm it really does confirm. Whether `LayoutBinding` declares `getRoot()` abstractly also needs a look. If it does, this class likely didn't compile before.

A test should inflate or build a view tree with the six ids and call `bind`. It should check that `bottomView`, `imgBtnOk` and `topView` point to the views carrying ids 2131230820, 2131230980 and 2131231289. It should check that `getRoot()` returns the same object passed in and that this object is not `topView`. It should also confirm that removing any one id still throws a `NullPointerException` naming the missing resource.